Our model classes are full of getters and setters that nothing in the app calls. ShopEntity alone has accessors for its id, app id, store key, instant-cart flag and four button colours that no code ever reads or writes. This dead code hides which fields are actually used and makes the models harder to maintain. Strip the unused accessors so each model exposes only what the app really uses.

ShopEntity is a Realm object with a plain accessor pair for each field. Many of those methods have no callers. getId and getAppId are never read, though their setters are used. setStoreKey, setInstantCartEnabled and the four colour setters (button, button text, green button, green button text) are never called, though their getters are read. Those fields are probably filled by Realm or by deserialization, not through the setters. So I remove only the unused side of each pair and leave the fields, their defaults such as greenButtonTextColor = "#FFFFFF", and the used side in place. That keeps the Realm schema and stored data as they are.

A warning-driven pass over one class would leave the same clutter elsewhere. So I apply the same rule across the model layer: ThemeEntity, AddressEntity, Article and its author and tags, ShowcaseGroup, the non-Realm DTOs such as ListItem and ProductLink, and the nested class in AnalyticsTracker2. Before I delete anything, I still need to check for callers the IDE can't see: reflection, data-binding expressions, Gson, and kotlin files that use property syntax. There is no behaviour to test. A full compile and the existing Realm persistence tests should be enough to show nothing else depended on these methods.